The reward CSV loader opens an input stream on the reward file and never closes it. Every load leaves the stream open, whether the CSV parses cleanly or throws partway through. The stream should always be released once loading finishes, including when parsing fails, so file handles are not leaked across repeated or failed loads.

Right now `loadAsync` passes `file.read()` straight into the `CsvReader` constructor, so nothing keeps a reference to the stream. The try block skips a line, reads headers and rows. Its catch prints the stack trace and lets the load complete with whatever rows were read. Nothing ever closes the stream, so each call leaks it on both the success path and the error path. I could close the reader itself if `CsvReader` exposes a close. I haven't confirmed that it does or that it would close the underlying stream, and it still needs a look.

The direct fix is to hold the stream from `file.read()` in a local `input`, hand that to `CsvReader`, and close it in a `finally` with libGDX's `StreamUtils.closeQuietly`. That way a close failure can't mask the parse result or throw out of `loadAsync`. The catch behaviour and the partial-load semantics stay unchanged. A test should pin down that the stream is closed after a normal load and after a malformed file that triggers the catch.